After scanning a cheque, the scanner closes and no cheque gets created. The scanner should still close right away, but the cheque must still be created once the recipient has loaded. Today the pending result is dropped whenever it arrives after the scanner has closed.

In DispatchRunnable5, the code observes `paymentRepository.loadById(4805L)` with `scannerFragment.viewLifecycleOwner` as the lifecycle owner and then calls `scannerFragment.dismiss()` immediately. The comment there says the cheque is created when the observer receives the recipient. Dismissing the fragment destroys its view lifecycle, which probably removes the observer before the repository delivers a value. So a `ChequeObserver` wrapping `ChequeCallback` is created but never fires.

The fix I want is to tie the observation to `mainActivity`, which outlives the dismissed scanner. The other option the code suggests is to delay `dismiss()` until the result arrives. That would change the intended behaviour of closing the scanner at once. `ChequeCallback` still holds `scannerFragment`, so I need to check that it doesn't touch the fragment's view after dismissal. The observer also now stays registered for the activity's lifetime, so it could probably fire again on later emissions. A test should check that a cheque is created when the recipient arrives after the scanner is dismissed.